The no-listener check at the end of the advert test does not reliably exercise the video's internal handler message. It only waits on the main looper and hopes the tick fires. The test should force that message and confirm that a video with no listener keeps playing.

Right now the last block of the test starts a standalone TexureviewVideo with no listener. It idles the main looper for two seconds and then asserts isPlaying(). Whether the handler's message actually runs in that window depends on a delay inside the video class, which I still need to confirm. So the assertion may pass without ever hitting the path where a missing listener could stop playback or throw. I'll idle for one second, then reach the private "handler" field through ReflectionHelpers, send message 1, idle again, and only then assert. I could add a test hook to the production class instead, but I want this change to stay inside the test. The field name and message number have to match the class, so I'll check them.

I'm also dropping the second.pause() call after the skip. The skip already drives the shadow player to END. Pausing afterwards adds nothing and probably risks an invalid-state call on ShadowMediaPlayer. I need to make sure Handler and ReflectionHelpers are imported in this file.